The log-cache entry handler no longer builds. The cache classes throw IOException without declaring it, the progress sink's method has a new name, and URL lookups now declare SVNException. I want the handler to compile against these APIs again, and to keep reporting write progress and handling cache I/O failures as before.

onEntry wraps its work in a try whose catch handles IOException. The cache methods it calls now throw IOException without declaring it, so javac sees that the try block can never throw IOException and rejects the catch. Other code called from onEntry, probably the URL resolver that now declares SVNException, raises checked exceptions that onEntry's signature does not list. I also have to rename the progress call on the ScaledSink: progress2.accept becomes onValueChanged. The loop over the index range and the fraction it passes stay the same.

I could declare IOException on every cache method, but that spreads through many callers. Catching Exception broadly would hide unrelated failures. So I mark onEntry @SneakyThrows for the undeclared checked exceptions. I also put an unreachable `if (false) throw (IOException) null;` at the top of the try so the existing IOException handler still compiles, with a comment saying why it is there. It never runs, and the early return for positive taskKey is untouched. A test should check that an IOException raised inside a cache write reaches the handler's IOException branch. It should also check that entries with a positive taskKey are dropped, and that progress2 receives a value for each index from the start index to the end index.